On the splash screen the interstitial ad never gets its full-screen event handling. The clicked, shown, impression, dismissed and failed-to-show events never log, and the ad reference is never cleared after it is dismissed or fails to show. So the same ad object could be shown again, and we have no record of how it behaved.

A loaded interstitial should always carry that handling: log each event and drop the reference once the ad is dismissed or fails to show. The scanner screen has the same problem and should get the same fix.

In `SplashActivity.onCreate` the code calls `InterstitialAd.load` with a callback that stores the ad in `mInterstitialAd` on success and nulls it on failure. Right after that call, it checks `mInterstitialAd != null` and only then attaches a `FullScreenContentCallback`. The comment above the load already says the load is asynchronous and the field is set only when one of the callbacks runs. So at the moment of that check the field is still null, and the `FullScreenContentCallback` is never attached. Its logging and its clearing of `mInterstitialAd` in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` are dead code.

The fix is to attach the callback at the point where an ad actually exists, which is inside `onAdLoaded`. I will build the `FullScreenContentCallback` once, keep it in a field, and have `onAdLoaded` call `setFullScreenContentCallback` on the new ad right after storing it. Another option is to create the anonymous callback inline inside `onAdLoaded`. I prefer a field because the handler body moves up one level from before instead of nesting deeper in the load callback, and `Scan_All` needs the same shape.

Ordering is the subtle part. The field is assigned after `InterstitialAd.load` returns, and `onAdLoaded` reads it. This works only because the load result arrives later, once `onCreate` has finished. If the SDK ever delivered the result synchronously, the ad would get a null callback. I will state that assumption in a comment next to the load. Moving the field assignment above the load would remove the dependency entirely and is worth keeping in mind. The handlers themselves stay as they are: they only log and null the field, so they are correct whenever they run.

`Scan_All` has the identical bug: the same null check runs right after the asynchronous load. It gets the same field and the same assignment in `onAdLoaded`, and its comment about load and show should mention the callback. Wherever the splash ad is shown probably still guards on `mInterstitialAd`; that needs a look to confirm it does not skip a valid ad.

A test should check three things. After a simulated load, the ad has a non-null full-screen callback. After dismissal or a failed show, `mInterstitialAd` is null. A failed load leaves the field null and attaches nothing.